The topic editor decides whether to show a fee and an original price as a number or as the "free" text using its own copy of a rule. The activity info screen already applies the same rule separately. Two copies can drift apart, so one screen could show a price where the other says free. I want the editor to use exactly the same zero-or-below, empty-or-malformed-means-free rule as the activity info screen, with no change to what users currently see.

In TopicEditorActivity, both the "fee" and "original_price" branches build a BigDecimal from the string, fall back to BigDecimal.ZERO on NumberFormatException, and show the raw string only when compareTo(ZERO) is greater than zero. Otherwise they show R.string.fee_free. ActivityInfoFragment already has isPositiveFee, which returns false for an empty string and otherwise compares new BigDecimal(fee) with zero. Its catch branch probably returns false too. So I have the same decision written three times, and that is the real problem.

I'll make isPositiveFee public and call it from both branches, and drop the local BigDecimal parsing and its import. I could move the helper into a separate utility class, but the fragment already owns it and its comment already states the rule, so opening it up is the smallest step. The behaviour should stay the same. An empty string makes BigDecimal throw, so the old code treated it as zero, and the helper's isEmpty check gives the same result. "." and other malformed input also count as free. "0.00" counts as free because compareTo ignores scale, and negative values count as free because they compare below zero. I'll still confirm that the helper's catch returns false, and leave the existing comments in the editor, since they still describe the result.

A test should cover the strings "", ".", "0", "0.00", "-5", "10" and "0.01". It should check that the fee and the original price pick the free text, or the raw string, in exactly the same cases as the activity info screen.